In the TelleTix UI, the unread badge (which shows the literal "0") and the conversations section title look up their text styles from the theme's typography local. They still treat that value as the old `app.ui.theme.Typography` type, while typography is moving to the theme4 type scale. Both elements should keep rendering with their badge and title styles once the theme supplies the new type, without failing when the screen is composed.

Today `TelleTixUi` consumes `ThemeLocals.typography` in two places and casts the result to `app.ui.theme.Typography`. It then reads `styles.badge` for the circular badge's "0" and `styles.title` for the conversations section title. Those casts are what tie this file to the old type. The typography local is probably now expected to hold an `app.theme4.TypographyScale`. If so, the old cast would fail when composing, or stop compiling once the old type goes away. The same migration is happening in `ProfileHubComposables` and `PageComponentsKt`, so this file has to move with them.

I'm only changing the cast target and the import, not wrapping the value in an adapter or changing what the local declares. The field paths stay the same: `styles.badge` and `styles.title` are still assigned to `TextStyle` values. That means `TypographyScale` needs to expose a `styles` group with `badge` and `title` of the Compose `TextStyle` type, and I still need to confirm that it does. The text calls keep the same colours and flags as before.

I also need to make sure nothing else in this file still refers to `Typography`, since its import goes away. One neighbouring file moves spacing and text types in the opposite direction, so I'll check that whatever each local actually provides matches its cast.

A test should compose both elements under the real theme providers. It should check that composing them doesn't fail, and that the badge text and the title pick up the expected text styles.